The maximize button's click handler in LiveStreamingFragment decides whether the screen is in portrait by comparing the orientation to the bare number 1, with a comment explaining what that number means. The check should read clearly as a portrait test so future readers don't have to decode magic values.

Right now the onClick handler on maximizeImageView reads getResources().getConfiguration().orientation and compares it to the literal 1. A comment has to explain that 1 means portrait. When it is portrait, the handler requests SCREEN_ORIENTATION_LANDSCAPE and shows the shrink icon. Otherwise it goes back to portrait with the expand icon. The logic works, but the magic number is fragile to read and easy to get wrong if someone edits it later.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead and drop the part of the comment that only decoded the number. The rest of the comment still describes the toggle, so it stays. The value is the same, so behaviour shouldn't change, including for orientations other than portrait, which still fall through to the else branch. I need to make sure android.content.res.Configuration is imported in this file. ActivityInfo is already used, but I haven't verified the Configuration import. No test beyond confirming the toggle still flips both ways seems warranted.